The check for whether an offered update is already installed compares against the hard-coded string "4.5.2". After any release bump it gives the wrong answer, so users may be pushed to install the version they already run, or not see a real update. It should compare against the version actually running.

Today Update.isInstalled() returns true only when the update's version equals the literal "4.5.2". That literal must be edited by hand for every release, and a missed edit breaks update prompts. The installed version name is available from PackageManager, but Update is a plain Gson data class with no Context. I don't want to thread a Context into isInstalled() or into every caller. So I'll keep a nullable static installedVersion on Update's companion and set it once in Injection's startup init. I'll use getPackageInfo(context.packageName, 0).versionName, right after BatteryService is created.

One edge case: before init runs, installedVersion is null. An update parsed with a non-null version then reports not installed, which seems acceptable. I still need to check whether any test builds an Update without running Injection init. A test should confirm that isInstalled() is true when the version matches the package's versionName and false otherwise.